Equipping two mana rings gives the bonus of only one ring. Rings are tracked only by the item, with no record of which slot each one occupies, so a second copy in a different trinket slot cannot add its own amount, and taking off one copy cannot be told apart from taking off the other. Each slot should count on its own, so that two rings stack to 200 max mana and each one can be removed separately. Separately, the client config should now default to hiding the EXP bar.

Right now TrinketItem.equip takes a player, a stack and an equip/unequip boolean. There is nothing that says which slot the stack sits in, so the mana bonus can't tell one ring copy from another. With two rings in two slots, the second one can't add its own 50, and unequipping one copy is the same call as unequipping the other. I'll add a slot index parameter so the bonus is tracked per slot. Deduping by item would block stacking, and that's exactly what we want to allow, so a slot key fits better. Every caller has to pass an index, including the example program, which will use slot 0.

The test should equip the ring in slot 0 and expect 150, then put a fresh copy in slot 1 and expect 200. Unequipping slot 0 should bring it back to 150 and unequipping slot 1 back to 100, so the removals are checked one slot at a time. The focus-ring tooltip assertions stay as they are. The ClientConfig default for noEXP changes to true, so the startup test now expects "noEXP": true. The config-edit test has to write false, because writing the new default wouldn't show that the edit actually persisted.